The general settings screen shows summaries for the app mode, theme and language preferences, but only code inside that activity can refresh them. The preference-change listeners are moving into their own classes in the same package, as was done for the timetable settings. They must still be able to update these summaries when the user picks a new value.

Right now setAppModeSummary, setThemeSummary and setLanguageSummary in InstellingenAlgemeen are private. Each one builds a summary string from resources and sets it on the given Preference. App mode gets a bracketed label for modes 1 and 2 only. Theme maps "0" to "3" to names and shows "?" for anything else. An empty language code means the device default. Because they are private, only the activity or its nested classes can call them. The listeners are probably being moved out to package-level classes, following the pattern FirstLessonPrefListener uses with InstellingenRooster.setFirstLessonSummary. Those classes cannot reach private members.

I'll make the three methods package-private and mark them final. That is the smallest widening that works, and it keeps them out of the public API. Making them public would expose more than needed. Keeping the listeners nested would defeat the extraction. The method bodies stay as they are, so the summaries shown should not change. I still need to check that every listener that moves out is registered with the right preference and calls these methods. A test should confirm that changing each preference still refreshes its summary, including the fallback cases for an unknown theme and an empty language code.